In the new-sale form, tapping to add a sold animal opens the animal picker, but backing out of the picker does not return to the form. The sale being filled in is lost, so the user has to start over. The picker should open on top of the form for the sale's origin exploitation and leave the back stack as it is. Navigating up from the picker should then return to the form, so that saving the sale still works.

The sale view model's `addSoldAnimal` sends a navigation event through the UI module's navigator toward `SalesDestinations.AddAnimalsToSale` for the origin exploitation. The nav options it passes probably include a `popUpTo`. That pattern may have been copied from top-level drawer navigation, where dropping the current screen is wanted. Here it removes the form from the stack, so the picker's navigateUp has nothing to return to. I could work around this in the picker by navigating back to the form explicitly. But that would rebuild the form and lose what the user typed. The simpler and correct fix is for `addSoldAnimal` to emit plain nav options with no pop-up, and to leave the picker as it is. I still need to check whether other entry points into the picker rely on the current options.

The existing view model test already builds a `UiModule` and waits for the list with one importable animal. I'll keep a reference to that module so I can watch `navigator.distinctEvents`. I'll call `vm.addSoldAnimal()` and take the first non-null event as a `NavigationAction.NavigateToDestination`. The test should pin two things. The destination must be `AddAnimalsToSale("A")`, so the origin exploitation id is carried through. Building `navOptions(open.navOptions)` must give a `popUpToId` of -1, meaning nothing is popped. Because the navigation happens before `vm.save()` in the same test, the existing check that animal "1" ends up SOLD also shows that opening the picker does not disturb saving.